The color button listener in the shortcut customization screen still depends on the old shortcut helper from the `helper` package. The app now keeps that shared helper in the `app.shortcut` package, covering database access, widget views and the single purchase handler. As a result, this listener is tied to a helper the rest of the code no longer uses. It should use the current shared helper to get the same handler in both of its click paths, so the color picker keeps opening exactly as it does today.

Today `ColorButtonListener` imports `ShortcutHelper` from the `helper` package. In both click branches it calls `ShortcutHelper.getInstance(applicationContext)` to get an `InAppPurchaseHandler`. It passes that handler, the default shared preferences and a fresh `ColorSettingsMarker` to `ShortcutUtils.shouldUseDarkTheme`. The result decides whether the full color picker activity opens. The helper now lives in `app.shortcut` as a Kotlin `object`, and its doc says it holds the one purchase handler. The rest of the code, such as `WidgetItemClickListener`, already calls its static methods like `getDatabase`, `lock` and `unlock`. So this Java listener is the odd one out, still reaching for the old singleton accessor.

I will switch the import to `app.shortcut.ShortcutHelper`, which is the same package as the listener. I will get the handler through its static purchase-handler accessor, `getPurchaseHandler(context)`. That is probably exposed with `@JvmStatic` like its other members, which I should confirm so the Java call resolves. I prefer this to keeping a thin `getInstance` shim on the old class, because two helpers would drift apart. The handler is meant to be a single shared one.

Both branches, the first and the one using the `applicationContext2`/`shortcutHelperWrapper2` names, must change together. Otherwise one path still binds to the old class. Everything else in those branches stays the same: the `z_2` null checks, the preference lookup and the `shouldUseDarkTheme` call. I should also search for other callers of the old `helper.ShortcutHelper` that still need moving. A test should pin that each branch passes the shared handler and still opens the picker in the same cases as before.